On the seat graph screen opened from ticket source 2, rotating the device or otherwise recreating the activity should leave exactly one seat picker fragment. A duplicated picker stacks overlapping views and confuses seat selection. We want a regression test that holds this in place.

The only change is a new test in SeatGraphActivityTest, so the production side either already behaves or gets fixed elsewhere. The likely failure mode is that SeatGraphActivity adds its seat picker fragment in onCreate without checking savedInstanceState. The FragmentManager restores the old fragment on recreation, so a second one gets added next to it. Whether the activity code needs a guard still needs a look. The test should pin the observable outcome, not the mechanism.

I build the activity with Robolectric using an intent whose "ticket_source" extra is 2, call setup() and then recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. Counting fragments catches both duplication and a picker that goes missing after restore. I need to import assertEquals. One caveat: if the activity ever hosts other fragments legitimately, such as a dialog, this count would be wrong. Matching by tag would hold up better in that case.